The notification guide screen no longer compiles. The permissions class it imports is not available in the build, and the way it hands the saved festival reminder types to the list adapter does not match the adapter's current API. It should build again and behave as before.

NotifyGuideActivity imports PermissionsUtil from oms.mmc.permissionshelper, but that class no longer resolves. A small PermissionsHelper now sits in the same package. It offers setActivity, setPermissionListener, requestPermissions and onRequestPermissionsResult, and it reports back through permission.PermissionListener, which this activity already implements. I import it under the alias PermissionsUtil so the rest of the activity's calls stay as they are. I still need to check that every call the activity makes matches one of those four methods. I also need to confirm that the activity passes its onRequestPermissionsResult on to the helper. Without that, a request that actually prompts the user never reaches onGranted or onDenied.

In the list setup, the code calls adapter.setCurrentSelectList(...). The adapter probably exposes currentSelectList as a Kotlin mutable-list property, so I assign to the property directly. AlmanacNotifier.getFestivalsNotifyTypes() probably returns a read-only list, so I convert it with toMutableList(). That copy also means changes to the selection in the adapter cannot write back into the notifier's list. A check should confirm that the saved festival types appear as selected when the screen opens. It should also confirm that when every permission is already held, onGranted fires straight away without a prompt.